The list adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout, including in `MailboxAdapter`, with no change in behaviour.

In `MailboxAdapter.getView`, the holder setup takes `name`, `unread` and `total` from the inflated row and casts each one to `TextView`. The same pattern appears in the other adapters and in `SharedStorageFragment.setupHeader`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is safe as long as the ViewHolder fields are declared as `TextView`, which they probably are given the existing casts. That is worth a quick check. I am not switching to view binding: it would be a much larger change than this cleanup needs.

Inference behaves differently when the call is used as an argument or a method receiver rather than assigned. There a cast or explicit type may still be needed, so I only touch plain assignments. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. Compiling and opening the mailbox list is enough to verify the change.